Diagnostic logging across the app goes through several loosely named quiet-logging calls, such as logQuiet and logQuiet2, plus trace. Some code also calls Logger directly. Because of this, log output cannot be filtered or reasoned about by level. Diagnostic messages should use standard, clearly leveled logging consistently.

In SearchJobLoader, onStopLoading logs through AppLog.logQuiet and AppLog.logQuiet2, mixed within a single method, and onForceLoad uses logQuiet2 with TAG. Nothing in the names says which one is more verbose or how they differ, so a developer picking one is guessing. I'm mapping both quiet variants to AppLog.debug. Their messages are routine lifecycle diagnostics, so debug fits, and collapsing the two removes a distinction nobody can explain. I'm keeping the message text and arguments exactly as they are, including the TAG versus this callers. Only the level call changes, so the cancel and rerun logic stays untouched.

This is a project-wide sweep, not a change to one file. Every logQuiet and logQuiet2 call becomes debug, trace becomes verbose, and OpenFileJob's direct Logger calls move to AppLog. That means AppLog needs to expose debug and verbose with the same varargs and Throwable overloads the old calls accepted. I still have to confirm that. Whether the old methods can be deleted depends on whether any remaining callers exist, which I should grep for. There's no behaviour to test beyond compilation and seeing that debug output still appears.